The notifier thread can't be stopped. It keeps its 20-second wait even when interrupted and keeps checking and running pending balance and login-refresh tasks forever. It should end cleanly when interrupted, so whoever owns it (app or test host) can shut it down. It should still pause between rounds in real time.

Right now each round of NotifyThread's loop goes through tasks 1 and 2. For any whose "task_N" app-info value is 0, it calls Notifier.runTask and saves state 2 or 3. Then it waits with SystemClock.sleep(20000). That call does not throw on interrupt; it just finishes the wait, so an interrupt can never end the thread. Under the test host, SystemClock.sleep also probably follows the app's simulated clock rather than real time. The test helpers now advance that clock on every idle step, so the wait could end early and the thread could spin through rounds much faster than 20 s.

I'll use Thread.sleep(20000) instead and return from run when it throws InterruptedException. That is the standard way to let a worker thread stop. It also keeps a real-time pause, and the import of android.os.SystemClock goes away. A test should check that interrupting the thread while it waits ends it, and that pending tasks still run on the first round.